The query-plus-JSON post methods in HeTHttpApi take their fourth argument under the name `header`, but it is actually the JSON body sent to the server. That misleads anyone calling `postQueryJson` or `streamPostQueryJson` into passing headers there. The parameter names should say what they really carry, matching the underlying HttpApi methods, so callers send the right data.

Right now `postQueryJson` and `streamPostQueryJson` in HeTHttpApi accept `(domain, url, params, header, type)`. They pass `params` and `header` straight into `httpApi.doPostQueryJson` and `httpApi.streamPostQueryJson`, which take `(url, path, queryParam, ...)`. So `params` is really the query map and `header` is whatever the service sends as the JSON payload. In the same pass I am renaming HttpApi's last parameter on these two methods from `params` to `body`, and the HeT side should match it: `queryParam` and `body`. Behaviour doesn't change. Argument order and types stay the same, so existing callers compile and work unchanged. Only the names and any IDE hints change. I am choosing not to reorder or retype the arguments, because that would silently break callers that pass plain `Map`s positionally.

While I'm in the file, I'll rename the local `hetHttpResult` in the JSON-to-ApiResult parser to `apiResult` so it matches its type. That is purely cosmetic. Nothing new needs testing, but a quick check that a call to `postQueryJson` still puts the third map in the query string and the fourth in the JSON body would confirm the rename is only a rename. Any javadoc or call sites that describe the fourth argument as headers probably deserve a look.